This binding implementation, like its siblings, does not fit the data binding base contract. Its field-change override is called `m` and takes its parameters in a different order. It also has no way to set the fragment or view model by variable id. Generic callers that bind variables by id, such as layouts, includes and adapters, therefore cannot populate it. Change-notification dispatch may not reach it either.

Right now the class overrides a method named `m(localFieldId, fieldId, observable)`. For local field 0 it routes to `viewModel(...)`, passing along the field id. That is not the library's `onFieldChange(localFieldId, observable, fieldId)`, which has the observable in the middle. The class also has no `setVariable`, so binding variable 115 (fragment) or 403 (view model) by id does nothing. Sibling bindings such as the turnover GST dialog and the change-password fragment have the same gaps. Some of them also still call `n()`, `r()` and `j()` instead of `requestRebind`, `updateRegistration` and `invalidateAll`, so those need renaming too.

I rename the override and reorder its parameters to match the base signature. The body keeps the same dispatch. I then add `setVariable`, which casts the value and calls `setFragment` for 115 and `setViewModel` for 403. Any other id returns false, following the pattern used in the sibling classes. A test should check that `setVariable(403, vm)` registers and rebinds, that an unknown id returns false, and that a view model property change triggers a rebind.